The in-app update flow does not build. The dialog is called with argument names its content composable does not accept, and the download step relies on helpers that are not in place. The update prompt should compile again, download the APK while showing progress, and then hand the file to the installer.

showUpdateDialog passes named arguments such as primaryFocusRequester, status, mandatory, dismissFocusRequester, progress, error and downloadUrl. UpdateDialogContent now takes primaryRequester, downloadState, isObligatoria, secondaryRequester, downloadProgress, downloadError and apkUrl. It is also private and switches on UpdateState rather than DownloadState. The fix at the call site is simply to rename the arguments and keep the same values. Separately, downloadApk calls downloadFile and installApk, which the build cannot resolve. I am moving the streaming into a FileDownloader class with a suspend run, and routing the install through openFileIntent. I still need to confirm that openFileIntent launches the package installer for the APK.

FileDownloader overwrites update.apk and closes both streams through use, even on failure. It only reports progress when getContentLength is positive, so an unknown length of -1 leaves the bar untouched. It writes the Compose state on Dispatchers.Main. Tests should check that progress reaches 1.0 for a known length. They should also check that progress does not change when the length is unknown, that status becomes ReadyToInstall after a successful download, and that a failure sets error to "Error al descargar: " followed by the exception message.